On the to-pay order detail screen, the price is shown by tacking a "0" onto the number's text. That only looks right for one-decimal prices; something like 25.55 comes out as "25.550". Also, if the order request comes back unsuccessful, the loading dialog stays up forever. And if the user leaves mid-load and returns, the spinner hangs. Prices should always show two decimals, failures should close the dialog and say "请求失败", and an interrupted load should recover.

Right now both price views build their text from order.getPrice().toString() plus a literal "0", with "¥ " in front for the big one and "元" after the small one. That is a string trick, not formatting. It only happens to work when the value prints with exactly one decimal. I'll use String.format("%.2f", ...) in both places, so 25.5 becomes 25.50 and 25.55 stays 25.55. The same fix goes into the sibling detail activities, which share the pattern. A test should pin those two cases.

In the order-info callback, the success branch and the JSONException path both dismiss pd. The branch where the response check fails does nothing, so the dialog never closes. I'll add an else that dismisses pd and shows "请求失败" via ToastHelper.

onStop cancels httphandler, which can leave the dialog showing with no request behind it. In onRestart, if pd is still showing, I dismiss it and call getOrderInfo(orderId) again. The risk is that pd might also be showing for some other request, like payment, so the other places that use pd still need a look. A test should cover stopping mid-load and restarting: the data should reload and the dialog should not stay stuck.